The start screen's view model exposes its UI elements through getters with meaningless numeric suffixes, such as getTitle7, getNavBar13 and getContinueButton5. These names are confusing, break the usual getter-for-field convention, and make the binding code hard to read and maintain. The accessors should be named plainly after the fields they return, and every caller, including the nav-bar screen binding, should keep working.

StartViewModel has simple getters that return fields like title, navBar, pageBackground, continueButton, maybeLaterButton, descriptionText, image and imageBackground. Each getter has an unclear numeric suffix that does not match its field name. NavBarNoRhsScreenBinding calls these suffixed getters in the branch where the model is non-null. There it fills iconBackground, iconImage, bodyText, navigationBar, the primary and secondary buttons, titleText and rootColorOverride. The command getters (getContinueCommand, getMaybeLaterCommand) already use plain names, so only the element accessors are out of line.

I'll rename each suffixed getter to the plain form, such as getTitle and getNavBar. Then I'll update the binding's calls to match. I won't add aliases, because keeping both names would preserve the confusion. The renames are pure: every getter still returns the same field, and the binding's control flow and commandCache reuse stay the same. Other callers of the old names probably exist elsewhere, such as layouts or other bindings, and still need a look. Anything missed will show up as a compile error. A test should bind a populated StartViewModel and confirm that each view gets the matching element, for example that titleText is the model's title.